When a browser row is shown inside a popup, it ignores the target's presets and always opens the chosen item the usual way. The row should show the target's presets, as the presets tab's view does. An item picked there should go to whatever the popup's host inserts into, and be opened as elsewhere only when there is no such host.

Right now the BrowserItemBase constructor stores the target and rowsModel and then builds the layout from the DocumentSession. It never touches the target's browser setting, so the row probably shows no presets even where the presets tab's view does. An item chosen in the row goes through the inherited onItemChosen and is opened the default way, even when the popup was raised by something that should receive the item. I'll enable the target's browser setting before buildLayout runs, so the layout is built with presets on. I'll also override onItemChosen to ask rowsModel.getHost() to insert the item. If the host reports that it took the item, I stop there.

The override has to fall back to super.onItemChosen in every other case. That covers rowsModel being null, having no host, and a host whose insert returns false. Keeping the fallback means rows without a host behave exactly as they do today. I still need to check that RowsModel exposes getHost and that the host type has a boolean insert(Item). Tests should pin down both paths: a row with a host that accepts the item does not open it, and a row without a host opens it as before. They should also check that the target's browser setting is enabled once the row is constructed.